The 1:1 chat test suite covers only plain sending and replying. It needs coverage for revoking a message from either side, resending a message that was lost and marked failed, and pinning a message. Those paths touch the chat list, the SQLite history and the failed-send mark on a row, and today the test helpers cannot read any of them.

The test helper object can already find the visible ListView on the chat screen and long-press a row by matching text. It does this by casting the adapter to AbstractChattingListAdapter and reading listData inline. The new revoke/resend/pin test needs three more things. It needs the message models themselves, to read a revoked row's fingerPrintOfProtocal and watch sendStatus on the failed one. It needs the stored history, to check that 李娜's revoked message was rewritten to type 91 in SQLite, not just in memory. It needs the actual row View for "再发一次", so it can find and click the mv_chat_send_faild mark inside it.

I'll pull the adapter lookup out into a rows(chat) function and have longPressRow use it, so the cast lives in one place. storedMessages opens ChatHistoryTable, calls findHistory for 张伟's uid "400001" against the given peer, and closes. I'm only inferring that it returns newest first, so that needs a check. rowView scans the list's current children rather than going by adapter position. Child index doesn't match adapter index once the list scrolls, and the test needs the real on-screen view. It takes the last child with a TextView whose text is exactly the text given, and fails with the text named if none matches. Exact matching matters here, because a revoked row no longer shows the original text.